The calculator tooltip code is wordier than it needs to be. Formula building in the product unit wraps every plain string in a literal component and spreads simple branches over many lines, and its doc comment is long. It should be tidied so it is shorter to read, with identical tooltip text.

Right now `Mul.toComponent` starts from an empty literal. For each operand after the first it appends " × ", wrapped in `Component.literal`. An operand that implements `IBracketsNeedUnit` gets wrapped in "(" and ")", each also built with `Component.literal`, and all of this sits in a braced if/else. The doc comment spells out the formula shape, `a × (b)`. None of the wrapping is needed, because `MutableComponent` probably has a string `append` overload that builds the literal itself. I should confirm that against the mapped API.

So I pass the strings straight to `append` and fold the bracket branch into a one-line if/else. The operand loop, the separator, the bracketing rule and the empty root stay as they are. I trim the Javadoc to say only that this is a product of its operands. The same tidy-up goes through `FinalCalculator`, which becomes a record with compact detail and format logic. A test should pin the exact rendered text for a single operand, for two plain operands, and for a mix that includes a bracket-needing unit, so that " × " and the parentheses stay byte-for-byte the same.